In the device list, choosing "unregister" or "delete existing registration" on a device calls the remote service through generic-looking names, deleteFile and renameFile. Nothing in those names says what the service does. The two actions should call the service through names that say which registration operation each one performs, so readers can trace the flow.

In DeviceItemActionListener, when id is 2 the listener logs ID_UNREG and calls deleteFile(strReleaseName) on RegSearchDevicesListActivity.getRemoteService(activity). Otherwise it logs ID_DELETE_EXISTING_REG and calls renameFile. The log text and the Korean comments already say these mean starting a device registration release and deleting an existing registration. The method names disagree, and so does the second log line, which also names startDeviceRegRelease(). The GlowBoardConMgr interface is being renamed to match, with deleteFile becoming startDeviceRegRelease and renameFile becoming startDeleteExistingReg. The stub and proxy are renamed along with it, and since every method carries its own transaction code the names should not change what goes over the binder, though that still needs a check.

This call site has to follow the interface or it will not compile. Each branch has to keep its own meaning: id 2 goes to startDeviceRegRelease and the other branch goes to startDeleteExistingReg. Swapping them by mistake would be easy. The argument passed stays the same. I should also look for other callers of the old names. A test should check that id 2 reaches the release call with strReleaseName and that the other id reaches the delete-existing call.